The user init thread announces that the user session is ready through an opaque call whose meaning is unclear. It should visibly post that bootstrap event as a sticky EventBus event, so screens that subscribe after the user loads, like the device list on resume, still receive it.

Right now, once `UserInitThread` has loaded or inserted the user, it builds a `UserSession`, stores it on `WearableCameraApplication`, and hands a `DataBootstrapEvent` to `a.a.a.c.a().f(...)`. I can't tell from that name what delivery it gives, and nobody reading it can either. The timing is the real concern. This runs on a background thread and can finish before `DeviceListFragment` subscribes in `onResume`. A plain post would be lost then, and the fragment would never get the session and never pass its `currentDeviceId` on.

I'll use `EventBus.getDefault().postSticky`, to match the fragment moving to `registerSticky`. A late subscriber then gets the last bootstrap event as soon as it registers. Other files are moving off the same unclear calls at the same time. The sticky event must not outlive its session: the `OnboardActivity` teardown clears sticky events, so a later start should load the user again rather than replay a stale session. A test should post before registering and confirm delivery, then check that nothing is delivered after the sticky events are cleared.